The LAN device scanner leaks resources. The stream it opens to load vendor properties is never closed. The datagram socket used for the subnet sweep is left open when a send or lookup fails. Repeated scans should leave no open handles behind.

In the properties-loading block, a stream is opened and read into `holder.properties`, and an `IOException` is only printed. Nothing ever closes that stream, whether the read succeeds or fails. I'll put the close in a finally block using the project's `IOUtil.close`, which probably tolerates null and swallows close errors, though that still needs a look.

The sweep method creates a `DatagramSocket` inside the try and sends a packet to port 137 for hosts .2 through .254. If anything throws, the catch prints the error and calls `onScanComplete`, but the socket is a local inside the try, so the catch cannot reach it and it leaks. I'll declare `dsc` as null before the try so the catch can close it. It might fail before the socket exists, so the close has to accept null. I'm leaving the success path as it is. Whether the socket is closed after a normal run still needs a look. A test should force a lookup failure and check that the socket is closed and that `onScanComplete` still fires.